The dashboard view model's public flows for the sport type and the list of history dates have names that don't match how the screens use them. Collectors in the record list activity, the dashboard lifecycle launcher and the board-type job have to read through those mismatched names. Rename the sport flow to skiType and the dates flow to availableDates, and update every reader. The history loaders should also hand their work straight to the view model's coroutine launches rather than being wrapped in a lambda.

Right now DashboardViewModel exposes `_currentSport` as `boardType` and a `historyDates` MutableStateFlow. LoadHistory writes the fetched dates into `historyDates`, and several collectors read both flows: CollectRecordsJob, CollectBoardTypeJob, DashboardLifecycleLauncher and MineRecordListActivity. `loadHistory` and `selectDate` each launch a lambda that builds LoadHistory or LoadHistoryByDate with `this@DashboardViewModel` and then calls `run()`. I'm renaming the two flows to `skiType` and `availableDates`. Because these are public properties, every reader has to change with them, including both loaders' `skiType.value == BoardType.SKI` checks.

For the launches, I'll have LoadHistory and LoadHistoryByDate implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. Then each can be passed directly as the `block` of `viewModelScope.launch`. In `loadHistory` and `selectDate` the plain `this` is the view model, because the receiver is no longer a lambda scope. The public `run()` stays in place for any direct callers.

Behaviour should stay the same. A test should check that `loadHistory` still fills `availableDates` and sets `selectedDate` to the first date, or to null when the list is empty. It should also check that `selectDate` chooses the ski or snowboard request from `skiType`.